The alliance detail screen test only checks that some expected texts appear somewhere on the screen. It does not verify the layout order: a back control, the alliance name, the member/course summary, then a "联盟课程" section heading above the course list. I want the test to fail when that header order regresses.

Right now exploreAllianceAndItsCourse calls Doctor.texts(leagues) and asserts with containsAll that "儿童哮喘联盟", "成员：12人  课程：2节", "哮喘入门" and "雾化须知" are present. That passes whatever the order is, and whether or not the back button and the "联盟课程" heading exist. So the header layout of the alliance screen is not really tested. I'll pin the first four texts exactly with assertEquals against subList(0, 4): "返回", the alliance name, the member/course line and "联盟课程". The courses themselves I'll keep checking with containsAll. Their relative order, and whatever else sits in the list, depends on how the list renders, and I don't want to over-constrain it.

If the screen shows fewer than four texts, subList throws instead of giving a clean assertion failure. That is acceptable here, because it still fails loudly. The rest of the test, which opens course 5 through the stubbed course/info response, stays as it is. The screen code probably needs to provide that heading and back text if it doesn't already, and that still needs a look.